The product-list response handler on the collection screen sends response data to the wrong screen behaviour. The default sort type is ignored. Hot keywords never appear. The mini-program share URL is dropped, and the share fields get the wrong values. The show-case value does not set how the list is displayed. The last page does not stop load-more. A valid response with no products does not show the empty state. Each response field should reach the behaviour it belongs to, so that sorting, sharing, paging and empty results work as the server intends.

Today the callback assigns `pageTitle`, `shareUrl` and `shareTitle` from the response and never reads `minaShareUrl`. It computes `totalPages` with `calculateTotalPage` and then passes `getFilterInfo()` to `updateFilterInfo` instead of applying `getDefaultSortType()`. On the first, list-replacing response it caches category brands rather than showing `getHotwords()`. With products present it hands `getShowCase()` to `setLoadMoreTipContent`, calls `showNoMoreFooter` on the last page and ends with `setPromotionRecyclerViewScrollListener`. On a valid empty result it runs `animTopImgBtn`. Each call is a plausible activity method, but most of them do not match the response field they receive.

The fix is to route each value to the activity behaviour that owns it. I store `shareUrl` and `minaShareUrl` in two share-URL fields. I use `calcPageCount` for the page count and `initSortKey` for the default sort. `showHotKeywords` runs on the first response, and `applyDisplayMode` takes the show-case value. `disableLoadMore` runs at the last page, `updateNoMoreFooter` runs after products are appended or replaced, and `showEmptyView` handles the empty result. These are called as static helpers on `CollectionActivity` with the activity passed in. The sibling promotion callback is moving to the same form (`showBanner`, `startCountdown`, `requestProductList`), so I keep both callbacks consistent and do not add more instance methods. `AddOnItemDialogFragment` also switches to the `PromotionTipListener` interface and `setPromotionTipListener`. I still need to check that every helper exists with these signatures.

Some behaviour stays as it is, and I must keep it. The check `pageNo >= totalPages` runs before `pageNo++`, and `pageNo` advances only when products arrive. An empty appended page only removes the footer and keeps the loaded items. The brand name is applied once, and `initialCid` is cleared only when a non-empty name arrives. Hot keywords stay tied to `!refresh`, which in this code means the list-replacing response.

A test should confirm several things. Both share URLs are stored. The default sort type reaches the sort setup. Hot keywords are shown for the first response and not for an appended one. With `totalPages` 3, a response at `pageNo` 3 disables load-more and leaves `pageNo` at 4. A valid response with no products shows the empty view and keeps the retry button hidden.